Several UI adapters, including the share-edit group adapter, refer to Android resources through names such as R$layout, R$id and R$color instead of the generated R class. The module's resource class does not appear to offer those top-level names, so these adapters probably fail to build. I want every layout, view id, colour, drawable and dimension reference in these adapters to resolve against the module's generated R class, so the UI module compiles. The rows must look and behave exactly as they do now.

The group adapter's getView inflates R$layout.bm when it has no recycled view. It finds the name and count TextViews through R$id.fX and R$id.dN. For groups it finds R$id.dg and sets its text to "contacts". For a selected position it paints the row with R$color.A. These come from three imports of com.bridato.syncdrive.android.ui.R$color, R$id and R$layout. The Android resource generator produces one class, R, with nested static classes such as layout, id and color. The dollar form is only the nested class's binary name. Written in source, it makes the compiler look for a top-level class with that literal name, which most likely does not exist. Why the code is written this way is unclear, but it is what breaks resolution.

One option is to import each nested class by itself, for example R.id and R.layout. I prefer a single import of com.bridato.syncdrive.android.ui.R with qualified uses like R.layout.bm and R.id.fX. Bare names like id, layout and color are generic and read poorly inside an adapter. The single R import is also the usual convention, and I am doing the same in the sibling adapters: the contact adapter, IconControlAdapter and AddToGroupActivity$GroupSettingsAdapter. Other files with the same pattern probably still need a look. Only the qualifier changes. The resource field names bm, fX, dN, dg and A stay as they are, and so do the getView branches and the background-colour logic.

I need to confirm that R in that package really declares those fields; a successful compile of the module shows it. A getView test should then check three things. A group row fills the name and count and shows "contacts". A resource row is handled through the other branch. A selected position gets the colour from R.color.A.